The Session class used for navigation drawer entries has misleading member names. The title lives in a field called "token", and a drawable resource id lives in an int called "count" that the constructor takes as a number of images. Readers have to rely on comments to understand the drawer code. The names should say what the values are, and drawer behaviour should stay exactly the same.

Session holds a String token, a label, a status and an int count. The constructor takes a name and noOfImages, sets status to "0" and label to null, and stores the other two. DrawerAdapter reads getCount() as a drawable id for the icon and getToken() as the row text. MainActivity puts getToken() of the last offer into the "title" extra for AboutUsActivity. The fields are simply misnamed, and the adapter's class comment exists only to explain the mismatch. I am renaming the field, getter, setter and constructor parameter together to title and iconResId. I am not adding new accessors beside the old ones, because keeping both would preserve the confusion. The constructor keeps its order and its defaults, so existing new Session(...) calls compile unchanged.

Every caller of getToken, getCount, setToken and setCount has to move. I know about the adapter and MainActivity. Other callers probably exist and still need a search. The adapter comment gets updated, and I am also tidying the adapter's unclear items2 and itemList names. Nothing about behaviour changes. A test should check that getTitle and getIconResId return the constructor arguments, and that status starts as "0" and label as null.